The embedded example server only answers at /example/notes. Files that get uploaded and stored under the context's data directory, /example/data/, cannot be fetched over HTTP, because every other path returns nothing useful. Non-ASCII text typed into the note forms also arrives garbled, since request bodies are not decoded as UTF-8. Both should work: uploaded files should be served back, and form text should survive intact.

Today the server creates a context at "/example" with docBase as its root, attaches a JNDI DataSource, and maps a single servlet, NoteServlet, to "/notes". Nothing is mapped to "/", so static content under docBase, including the uploaded files in data/, is never served. The request character encoding is also never set on the context, so form parameters are probably decoded with the container's fallback of ISO-8859-1 and arrive garbled.

I can fix both in the context setup. Calling setRequestCharacterEncoding("UTF-8") on the context covers every servlet, which is better than calling setCharacterEncoding inside NoteServlet before each parameter read. For the files, I register Tomcat's DefaultServlet and map it to "/". That serves everything under docBase, which is broader than data/ alone, but it is the normal default mapping and avoids writing my own file-serving servlet. The exact "/notes" mapping still takes priority over "/". I still need to check that docBase actually contains the data directory NoteServlet writes to, and I update the class Javadoc to describe the new behavior. A test should fetch an uploaded file under /example/data/ and check its bytes. It should also post a note with non-ASCII characters and confirm they round-trip unchanged.